The design-system components still read colours from the theme through per-component accessors such as containerColor() and via ThemeLocals.localAppTheme(). The theme now exposes semantic colour tokens. The button preview should read the theme the same way as the other components and use the primary button token, so it matches what users actually see.

The preview composable builds its button colours by consuming ThemeLocals.localAppTheme() from the composer and casting the result to AppTheme. It then passes containerColor() and rippleColor() into j1.a.b and s9. The other design-system components are moving to the ThemeLocals itself as the composition local, for example ThemeLocals.current. They are also moving to semantic properties such as buttonPrimary, backgroundSurface and buttonDisabled. Once the theme's accessor goes away, the preview will not compile against it. It would also drift from the real component colours.

I'll consume ThemeLocals directly in both places and read buttonPrimary for the container colour. That matches how the radio and switch components now choose their primary colour, so I'm not inventing a button-specific alias. rippleColor() appears to stay on AppTheme, so the ripple call only changes how it gets the theme. It keeps the 0.5 alpha for all four states. The disabled colour still comes from CpButtonComponentDefaults for PRIMARY. A preview screenshot check should show the container in buttonPrimary with the ripple unchanged.